Widget tests need to reach the StreakService that the test application builds and binds at startup, so they can hand it the intents the app starts it with, as Android would. Today that service is a local inside onCreate and can't be reached afterward. Without it, the widget's update behaviour can't be tested.

TestProgram.onCreate clears the LocalBroadcastManager singleton and advances the clock. It then builds a StreakService through Robolectric, creates it, and registers its onBind result for binding, so bindService calls get that binder. Robolectric does not deliver startService calls to a service, though. The intents just queue up on the application shadow. A widget test has to pull each one off and call onStartCommand itself, and it needs the very instance that binding uses, since that one holds whatever state the app has bound to.

The simplest fix is to turn the local into a public field on TestProgram. Building a second service in the test would split state from the bound one. Tests reach the field by casting Program.getInstance() to TestProgram. The field is only set during onCreate, which runs before any test body. A test should create a widget, drain the started services into this instance, and check the widget's views.